The search screen's binding class cannot be used as-is. Its constructors take an unclear `n.l.f` parameter, and it tags its root view with an equally unclear `n.l.o.a_2.dataBinding` id. Neither matches the standard data-binding library types the rest of the binding code uses. The search activity layout should bind through the normal data-binding machinery so the search screen can be inflated and work.

Today `SearchActivityBindingImpl` declares its public and private constructors with a first parameter of type `n.l.f`. It passes that value to `ViewDataBinding.mapBindings` for the 23 slots, and after clearing the list tags it sets the root tag with `n.l.o.a_2.dataBinding`. These are not the types the data-binding runtime hands over. The sibling `SearchItemBinding` gets its component from `DataBindingUtil.getDefaultComponent()` as a `DataBindingComponent`. The layout mapper wants to register `SearchActivityBindingImpl::new` next to the other bindings, and that constructor reference should probably only fit if the first parameter is `DataBindingComponent`. The root tag must also be the library's `R.id.dataBinding`; that is the tag the runtime probably relies on to find an existing binding for a view.

The fix is to swap both constructor signatures to `DataBindingComponent` and use `androidx.databinding.library.R` for the tag, importing both. That matches the new `SearchItemBindingImpl`. I am not adapting the mapper to the odd types, because that would spread them further. Slot indices, `viewsWithIds` and the rest of the binding logic stay as they are. A test should inflate `Layout.search_activity` through `DataBindingUtil` and check that it gives back a `SearchActivityBindingImpl`. It should also check that `DataBindingUtil.getBinding(root)` returns that same instance.